The student access search screen shows the oldest eight saved times in its history, not the newest. Once eight times are saved, new picks never show up. Reset also misbehaves. After reset, the next saved time can bring back the history that reset just cleared. The grade selection jumps back to the first grade, but the class list and selected class still belong to whichever grade was last loaded. Reset should give a clean history, and it should show the first grade with that grade's classes and its first class selected. The history should show the most recent times.

In `initBaseData` the cached string is split on commas, and `list` is filled from index 0 up to at most eight. Saving a time appends the new time of day to the end of `time_cache`, so the list keeps the oldest times and drops the newest. With ten entries, the ninth and tenth are hidden. The loop should take the last `size` entries: start at `times.length - size` and run to the end. Sorting or trimming the preference would also work, but the cache grows in order, so a window over its tail is enough. Entries beyond eight stay in the preference as before.

Reset has two flaws. It writes an empty string to the preference, but it leaves the in-memory `time_cache` field alone. The save path builds the new value from that field with `time_cache.isEmpty() ? temp[1] : time_cache + ","`. So unless something reloads the field first, which still needs a look, the old history comes back with the next save. Setting `time_cache = ""` in reset closes that. Reset also calls `setSeclection(0)` on both adapters and then reads `classesid` from `mClassInfos.get(0)`. But `mClassInfos` is still the last grade's classes, so the class shown doesn't match the first grade. Instead of moving the class mark by hand, reset should rebuild the class list for grade index 0, the same way picking a grade does. I plan to call `refreshClassLists(0)` for that. I still need to check that it resets the class selection to the first entry and sets `classesid`.

Rebuilding safely depends on a sharing problem in the load path. When the passed-in grade is the first grade, `mClassInfos` is set to that grade's own `getClassList()` object. Any later `clear()` on `mClassInfos` then empties the grade's stored classes. Returning to that grade through reset would then find nothing. Copying the list into a new `ArrayList` keeps the grade's data intact. The load path still reads `mGrades.get(0)` and assumes at least one grade is left after filtering.

The sibling screens have the same history loop and the same reset. They should get the same fixes, so the screens behave alike. A test should pin down four things. With ten cached times, the history shows entries three through ten in order. After reset and one save, the preference holds only the new time. Reset after choosing another grade shows the first grade's classes with the first one selected. Switching away from the first grade and back still shows its classes.